The company location in the cache has its coordinates swapped: latitude is stored where longitude belongs and the other way round, so maps put the company in the wrong place. FAQ entries are cached without the server's identifier, so a cached FAQ cannot be matched back to its source. Both should be stored correctly.

Where the company row is built in UtilsLoader, the "log" column receives model.getLocationLatitude() and the "lan" column receives model.getLocationLongitude(). Read as longitude and latitude, those columns are crossed, and anything that later reads them gets the point mirrored. The fix is to put latitude in "lan" and longitude in "log" at the write site. Renaming the columns or swapping at every read would touch the schema and its readers, and those readers probably already expect "lan" to mean latitude. I should still check how they use them. The FAQ inserts into URI_FAQ set question, shareText and title but never "_id". So the row id is whatever the provider assigns, not the model's id.

FAQ rows are written in two places: the standalone FAQ load and the FAQ inside the larger nested loader. Both need values.put("_id", ...getId()) from their FAQ model (model in the standalone load, faqModel in the nested one), or the two paths will produce rows that disagree. If the same id arrives twice, the insert could clash on "_id". I need to check how CacheContentProvider handles an insert conflict on URI_FAQ, and whether the table is cleared before it is refilled. A test should cache a company with distinct latitude and longitude and read them back from "lan" and "log". It should also assert that cached FAQ rows carry the server ids from both load paths.